The alphabet side bar has two bugs. When a touch is cancelled, for example because a parent intercepts the gesture, the bar keeps acting as if it were still pressed. After the letter list changes, it does not reliably resize or redraw to show the new entries. Both should work properly.

Right now dispatchTouchEvent treats every action other than ACTION_UP as pressed, and that includes ACTION_CANCEL. So when a parent steals the gesture, the cancel event keeps the bar in its pressed state and can still map y to an entry. The end-of-touch handling that runs for ACTION_UP never runs. I'll exclude ACTION_CANCEL from the pressed condition as well, so a cancel follows the same release path as an up. Moves still count as pressed.

In setList, mHeight is recomputed as 45 times the list size, and then forceLayout is called. forceLayout only marks this view. It does not ask the parent for a layout pass, so the new wrap_content height may never be applied. It also never triggers a redraw. I'll use requestLayout instead, plus invalidate, so the entries are drawn again even if the size doesn't change. Two things should be tested. First, a cancel event should leave the bar unpressed. Second, after setList with a different size, the measured height should update and the new letters should be drawn.